Subscriptions are tied to their screen's lifetime through a helper whose name varies from file to file: a one-letter `a` extension here, `disposeBy` or `disposedBy` elsewhere, and `k.a` in another. Readers cannot tell what the call does or that these are the same thing. Every screen, including the match screen with its avatar animation and its tap and message handlers, should use one clearly named way of adding a subscription to its container. Behaviour must not change: each subscription is still disposed along with its owner.

In the match screen, every subscription ends with `.a(disposables2)`. That covers the left avatar image URL, the 300 ms timer that shows both avatars and bounces them back to zero translation, the merged avatar clicks that open the match view, the continue button and the message button. The call comes from an import named only `com.belnovia.a`. Other screens reach the same idea through `disposeBy(disposer())`, `disposedBy`, or a static `k.a(subscription, lifecycle())`. The intent is simply "add this Disposable to the owner's CompositeDisposable", but no reader can see that from a single letter. The scattered names also make it easy to pick the wrong helper.

I want one small home in `com.belnovia` for this. An `AutoDisposer` object holds `addTo(disposable, disposables)`, and an infix extension `Disposable.addTo` delegates to it. That gives Kotlin call sites a readable `.addTo(disposables2)`, while places that call it statically, such as the talk screen, keep a named entry point. It should return the disposable it was given so chaining stays possible, even though every call in the match screen ends the statement. Calling `CompositeDisposable.add` directly would work, but it loses the fluent form that all these call sites already rely on. Here I only swap the import and the five call sites. The odd `.e()` before the first subscribe is unclear, and I leave it alone. I still need to confirm that `disposables2` is a CompositeDisposable on the base activity.

One edge case matters. A subscription added after its container is already disposed should be disposed at once, which is probably what `CompositeDisposable.add` already does. A test should check three things: disposing the container disposes a subscription added through `addTo`, adding to an already-disposed container disposes the subscription straight away, and the same instance comes back.